The JD and Taobao login and logout confirmations on the settings screen still appear through the old message dialog. They should use the hint dialog instead, so that these short timed notices look and behave like the rest of the app's brief hints.

Right now SettingsJdLogoutCallback refreshes the JD account view through activity.refreshJdAccount() and then calls MessageDialog.show with R.string.setting_jd_login_out_msg and a 1500L duration. The other settings callbacks follow the same pattern: SettingsJdLoginCallback, SettingsTaobaoLoginCallback and SettingsTaobaoLogoutCallback. I want every one of these brief confirmations to go through HintDialog. Because HintDialog.show takes the same arguments (activity, string resource, duration), the swap is just the import plus the call. I am not adding a wrapper or making MessageDialog forward to it. I keep the refresh-before-show order so the account view already reflects the new state behind the hint.

All four callbacks have to change together so the settings screen stays consistent. I still need to check whether MessageDialog has other callers before anyone treats it as removable. A test should confirm that a successful JD logout refreshes the account and then shows the logout string in a HintDialog for 1500 ms.